In the common selector dialog, two races give wrong results. If search results arrive after the user clears the search box, they overwrite the restored full list. Tapping an item can also deliver a different item when the list changes during the short delay before the selection event is posted. The user should always get the item they tapped, and an empty search box should keep the full list.

Two timing problems live in this fragment. The first is in onCommonSelectorSearchResponseEvent: it always clears items and fills it with the incoming SelectItemList. If the user clears the box while a search is still in flight, the full list comes back first, and then the late response replaces it with stale filtered results. The fix is to return early when searchTerm is empty, so no late response wins while the box is empty. I'd rather check the current term at arrival than track request ids, since the term is already the source of truth here. Results for an older, non-empty term can still land, and that stays out of scope.

The second problem is in the click handler. It hides the keyboard and posts SelectItemHolder2 through mainWeakHandler.postDelayed, but it reads adapter?.getItem(position) inside the delayed lambda. A search response that arrives in that window swaps the contents, so the position can point to a different item. I'll read the item into a local when the click happens and pass that along, and the comment should say "click time". Tests should cover two cases: a response after clearing leaves the full list unchanged, and a list change during the delay still posts the tapped item.